Creating the main screen presenter crashes with a null-pointer exception if the app's sound-font provider has not been set up yet. Code that builds button entries in the local data source has the same crash. The provider should always be available when these parts ask for it, whatever the startup order.

In createPresenter, the data source is built as SFDataSource(SFProvider(context).let { App.sFProvider!! }). The let throws away the SFProvider it was just given, so the real input is always the App field. The !! throws whenever that field is still null. LocalDataSourceImpl reads the provider the same way, as App.SFProvider!!.getReceiver(). That field's casing differs from the one here, and it is unclear whether they are the same property.

I want the App to hand out its provider through a single accessor, getSFProvider(), that returns a non-null instance. Both call sites then use it instead of reaching into a nullable field and asserting. Other uses of the field probably exist in files I have not changed yet, and they need a look. A test should create the presenter, and build an entry in LocalDataSourceImpl, before anything has set the provider. Neither should throw, and repeated calls should return the same provider.